The key-module factories for our Hilt view models, including ChangeAtmPinViewModel's, still supply a String key. The view-model key set now seems to expect boolean entries, so these factories disagree with it and the build or injection probably breaks. Every factory's key type should match.

Right now ChangeAtmPinViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() delegates to a static provide() that also returns String. That value comes from Preconditions.checkNotNullFromProvides wrapped around ChangeAtmPinViewModel_HiltModules.KeyModule.provide(). The module's provide() probably returns a boolean now, so a String return type cannot hold it. I could try converting the value to a string, but that would put the wrong element type into the key set. The factory's types should follow the module instead. The factory becomes Factory<Boolean>, get() returns Boolean, and the static provide() returns a primitive boolean. The generic parameter has to be boxed, but the static method can keep the primitive. The null check stays in place; with a primitive value it is harmless.

The same change applies to every view model's key factory: MoneyOut, RequestMoney, ManageEmails, PhoneNumber and the rest. Anything that consumes the key set with a String element type also needs a look. A test should check that get() returns the same value as KeyModule.provide(), and that the set builds without a type mismatch.